The QR payment screens still use unclear placeholder types in places where the real types are known. The bill-type grid (water, electricity, gas, mobile, telephone and ID) builds its cards from a type called `BillTypeItem`. The styled amount text is held in a variable typed `kx`, when it is really Compose's annotated string. Other parts of the app are already moving to readable names, so this file is now out of step with them. I want these screens to use the same descriptive names as the code around them. Nothing should change in what the screens render or how they respond to taps.

Right now the bill-type grid builds six cards, each with `BillTypeCardKt.BillTypeCard(new BillTypeItem(title, drawable), clickableModifier, composer, 0)`. The title comes from `ive.e` with a string resource, and the icon is a resource like `R.drawable.ic_water_bill`. The cards sit in two rows of three, and each has its own remembered click lambda wrapped by `e4e.f`. Further down, the amount section fills a builder, calls `builder.e(unitStyle)` in a finally block, and takes the result from `builder.g()` into a local typed `kx`. That local then goes to `jsb.c` together with `DanaTypography.regular14(composer)`.

The problem is naming, not behaviour. `kx` tells the reader nothing. In the companion files it is already being replaced by `androidx.compose.ui.text.AnnotatedString`: fields and constructor parameters in `ComposableContentLambda3` and casts in `MultiParagraph` now use `AnnotatedString`, and `.b` becomes `getText()`. So the builder's `g()` result here is the same annotated string, and the local should say so. I also need `BillTypeCard` to receive the type the card side expects. I am renaming the data holder to `BillTypeItemDataModel`, which marks it as a plain title-plus-icon model rather than a UI element. Every construction site in this file has to follow, or it won't compile.

I could use a generic `Object`, or leave `kx` with a comment. Neither fits what the neighbouring files are doing, and a cast would hide type errors. Importing `AnnotatedString` keeps the type checked and matches `jsb.c` if its parameter is being moved to the same type. I still need to check that `jsb.c` accepts `AnnotatedString` after the wider rename. I also need to check that `builder.g()` is declared to return it, not a subtype or the old class.

The constructor arguments stay as they are. They are still a `String` from `ive.e` followed by a drawable int, in the same order. If `BillTypeItemDataModel` takes its fields in a different order, the compiler won't catch a swapped title and icon, so I will confirm the declaration. The click wiring, the `changed` checks against `onItemClickDirty == 4`, the `rowScope.weight(modifierCompanion, 1.0F, true)` modifiers and the two `composer.endNode()` calls that close the row and column all stay untouched. The comment about pairing the row closes still holds.

Other code has to move with this. The declaration of the bill-item class needs renaming, and `BillTypeCardKt.BillTypeCard`'s parameter type must match. Any other screen that still builds `BillTypeItem` needs the same edit; I will search for it rather than assume. The `kx` to `AnnotatedString` move is wider and runs through the text and layout code. This file only touches the one local, plus the new import next to `AlphaKt`.

For testing, a screenshot or compose test of the bill-type grid should show all six cards with the right titles and icons in the same positions. Tapping each card should still call `onItemClick` with the matching type. For the amount, the rendered text should keep its span styling, with the unit style applied to the unit part only, in the regular 14 typography. A full compile is the main safeguard here, since any leftover reference to the old names fails the build.